The RSVP privacy selector accepts only the one callback class, which takes an EventModel2 and calls updateGuestStatusWithPrivacy. A flow that holds an event's RSVP model needs the same dialog, but its pick must go through a different mutation. The selector should work with any handler of the viewer's pick.

Today RSVPCallback is a concrete final class, and EventRSVPPrivacySelector holds and takes exactly that type. When the viewer picks a privacy, onPrivacySelected looks up the EventRSVPMutator through the helper's injector and calls updateGuestStatusWithPrivacy with the analytics params, the event, the watch status, the privacy and the mechanism. A second caller works from an EventRsvpModel and has to call setWatchStatusWithPrivacy instead. Subclassing is not possible because the class is final. Widening RSVPCallback to cover both event shapes would couple unrelated helpers and models.

I'm pulling the single method out into a small interface with onPrivacySelected(watchStatus, privacy). RSVPCallback implements it unchanged, and the selector's field and constructor take the interface. The new callback for the RSVP-model flow implements it as well. Other places that construct the selector probably still compile, since they pass RSVPCallback, but they need a look. A test should check that a pick reaches the right mutator method with the given watch status and privacy for each implementation.